The deep-link tests start the app with an intent aimed straight at MainActivity. They never check that the manifest actually accepts the link the way the phone would resolve it. They also have no way to open a link while the game is already running. Launch links should be resolved the way a phone resolves them. A running game should receive its own links, and web links should go to the browser and never reach the game.

Right now the launch-link test builds a VIEW intent for the ludoland URI and calls setClass to point it at MainActivity. The intent filter is bypassed. If the manifest stopped accepting the scheme, the test would still pass. StartTest has a near-duplicate test built the same way. GameHost can only take a launch intent and has no way to deliver a link to an activity that is already running. So it cannot show that the game gets a second link through newIntent. It also cannot show that an https link leaves the app.

I'll drop setClass and mark the intent as BROWSABLE. GameHost then resolves any component-less launch through the package manager. If nothing takes it, that should fail loudly instead of quietly falling back. A link that resolves to another app goes to the outside list. For the running case there is GameHost.link, which either hands the intent to the bottom MainActivity or sends it outside. The StartTest duplicate goes away, and GameConsole gets a "link" command and the same launch semantics.

The test keeps the launch checks: the callback with the JSON, then the value stays until ClearDeepLinkValueStr. After that, the invite link must add exactly one callback. The https link must end up with com.android.browser and leave the game's message count unchanged.